The private-box test checks that an SMS from a private contact lands in the private inbox and stays out of the normal SMS store. It never checks the notification that message raises. The box's settings let the user set a disguised notification title and text, but no test confirms that the disguise is applied or that the message body stays out of the notification. We want that covered, because a leaked notification defeats the point of the private box.

The test `smsFromAPrivateNumberGoesToThePrivateStore` stores a PIN and marks 5551234567 as a private contact with `PrivateBoxChecker.setContacts`. It then delivers "see you tonight" and asserts the box is `DraftStore.BOX_PRIVATE`, that there is one row in the private inbox and none in `content://sms`. It says nothing about notifications. I'll extend that same test and rename it to include the disguised notification, since the delivery is the same and only the checks grow. Before delivering, I put `pref_key_private_box_hidden_title` = "Weather" and `pref_key_private_box_hidden_content` = "Sunny today" into the default shared preferences. I use `commit()` rather than `apply()` so the values are written before delivery.

After delivery I get the NotificationManager and loop over every notification the Robolectric shadow has. For each one I read `EXTRA_TITLE` and `EXTRA_TEXT` through `String.valueOf`, so a missing extra becomes "null" instead of throwing. Two things need pinning. First, no notification's text may contain the message body, which guards against a second, undisguised notification posted next to the disguised one. Second, at least one notification must carry exactly the disguised title and text. If no notifications are posted at all, the second check fails, so the test cannot pass without one. This needs `assertFalse` and `assertTrue` imported. The box's settings screen has its own test elsewhere, so this one only covers the incoming-message path.